Across the detail and list activities, locals such as the extras Bundle and the maps or lists from JsonUtil are first given a freshly built empty object, which is then thrown away on the next line. The allocations are wasted and make readers think the empty object matters. The variables should hold the real values directly, with behaviour unchanged.

In RecallDetailActivity, init() creates a new Bundle and then overwrites it with it.getExtras(). The network callback and initView() each build a new HashMap<String, String> and then replace it with the result of JsonUtil.parseJsonData. No code ever reads the first objects, so the fix is to declare each variable at the point where it gets its real value. The same pattern shows up in HonestDetailActivity, RecallActivity, AlermDetailActivity, CheckDetailActivity and TraceInfoForBarcodeActivity, for getJsonData results, parseJsonDataArray lists and arr.get(i), so I'll clean them all together.

This is not a null-safety fix. The default object was overwritten anyway, so a null from getExtras() still throws at bd.getString, just as it does today. The existing comments already say extras are required, and I keep them. Likewise, if parseJsonData can return null, map.isEmpty() behaves the same as before. Once the last use goes away, the HashMap import may become unused. TraceInfoForBarcodeActivity is dropping its import, and each other file needs checking for any remaining uses before its import goes. There is nothing new to test, but the detail screens should still fill their fields from the same keys.